The generated component classes are harder to read than they need to be. ActivityRetainedComponent keeps a redundant self-reference field, and related components carry misleading provider names and needless temporaries. The wanted outcome is that the same object graph comes from code that says plainly what it does, so maintainers can follow the wiring.

ActivityRetainedComponent declares a public final field componentSelf initialised to this. Its only visible use is in activityComponentBuilder(), which passes this.componentSelf into ActivityComponentBuilderImpl together with appComponent. The field always holds the same reference as this, so it adds a public member and one more hop for a reader and gives nothing back. I could leave it for symmetry with AppComponent, but AppComponent is losing its own componentSelf in the same cleanup, so dropping it here keeps the two consistent.

The fix is to pass this directly and delete the field. Since the field is public, I still need to search the project for other reads of componentSelf on ActivityRetainedComponent, probably in the builder or activity component classes, and point them at the instance itself. A test should check that the builder returned by activityComponentBuilder() is tied to the same ActivityRetainedComponent and AppComponent instances as before, so retained-scoped bindings stay shared across activity components.